The new-flow booking type card and the original booking type card each carry their own copy of two pieces of logic. One is the "on behalf of agent" dropdown shown for booking types 1, 2 and 33. The other is the effect that runs once a type is chosen: a phone booking asks for the seats' release time, and any other type books straight away. The copies already differ only in how the phone-blocking callback is called, and they are likely to drift further apart. Both cards should share one definition of this behaviour so that a fix made in one flow reaches the other, and the user sees no change.

Today BookingTypeCardNewFlow renders the status dropdown and then checks inline whether viewModel.bookingTypeId is 1, 2 or 33. If so, it casts context to BookingPaymentActivity to read onBehalfOfAgents and shows a ClickableDropDown whose onSelect sets onBehalfOfAgentName and onBehalfOfAgentId. After the card, a LaunchedEffect(Unit) fires when typeChosen.value or viewModel.isPhoneDialogViewVisible is true and resets typeChosen. If the phone dialog flag is set, it clears the flag, calls onPhoneBookingSelection with the phone_booking string, and calls onPhoneBlockingSelection with that same string. Otherwise it passes the booking type's string to onPhoneBookingSelection and calls onReservationSelection. BookingTypeCard in the other flow contains nearly identical code.

The problem is duplication. The two copies differ in exactly one spot: the old flow's onPhoneBlockingSelection takes a Boolean and is called with true, while the new flow's takes a String and gets the phone_booking text. Everything else is copied word for word, including the hardcoded type ids and the cast to BookingPaymentActivity.

I'm moving both pieces into internal composables next to BookingTypeCard, named OnBehalfOfAgentField(viewModel, context) and BookingTypeChosenEffect. I could have made the shared effect generic over the callback's argument type, or given it both signatures. Instead it takes a plain onPhoneBlocking: () -> Unit, and each caller wraps its own call in a lambda. The new flow passes { onPhoneBlockingSelection(context.getString(R.string.phone_booking)) } and the old flow passes { onPhoneBlockingSelection(true) }. That keeps the helper free of either flow's signature. typeChosen is passed as a MutableState<Boolean> so the helper can reset it, which means the old file needs the MutableState import. In this file the LaunchedEffect, BookingPaymentActivity and ClickableDropDown imports go away, and OnBehalfOfAgentField and BookingTypeChosenEffect get imported instead.

Call order and conditions have to stay exactly as they are. onPhoneBookingSelection still runs before the blocking or reservation callback. The effect is still keyed on Unit inside the conditional, so it fires each time the condition becomes true and the effect enters composition. The cast to BookingPaymentActivity is still unchecked and still runs only for those three type ids. I'm carrying it over unchanged instead of reworking it here. The agent field stays inside the card's column, and the effect stays outside it, as before.

A Compose UI test should choose a phone booking in the new flow and assert the following: onPhoneBookingSelection gets the phone_booking string, the blocking callback also gets that string, and isPhoneDialogViewVisible ends up false. Choosing a non-phone type should pass that type's name to onPhoneBookingSelection and then call onReservationSelection. The agent dropdown should show only for types 1, 2 and 33, and picking an agent should set both the name and the id. The old flow needs the same checks, with true reaching its blocking callback.